In the donor list screen, a failure while loading the next page of blood-group search results leaves the list stuck. After a server error or a lost connection, the page counter has already moved past the page that never arrived, and further scrolling either skips that page or fetches nothing more. A failed "load more" should leave the list as it was before that attempt, so scrolling again retries the same page. The search, disable-phone and disable-chat calls on this screen should also use the https form of their endpoints, like the other screens do.

The search request sends currentPageCount in its bundle under request code 111. When the user scrolls to the bottom, the scroll handling probably increments currentPageCount, clears mLoading and sets mIsLoadMoreEnabled before calling the web service. The success path then appends results and resets those flags. ErrorResponse and NoInternetConnection only dismiss the progress dialog and show an alert, so after a failure the counter stays advanced and the flags stay in their "request in flight" state. Nothing restores them, so the next page is never requested again or is skipped. I want to check the scroll listener to confirm it sets the counter and flags this way before I rely on it.

The fix is to undo the load-more bookkeeping in both failure callbacks. That means decrementing currentPageCount, setting mLoading back to true and clearing mIsLoadMoreEnabled. In ErrorResponse I limit this to requestCode 111, because the disable-phone and disable-chat calls share this callback under code 125 and must not touch paging state. NoInternetConnection receives no request code, so there I gate only on mIsLoadMoreEnabled. That is enough because the flag is only set during a load-more. A failure on the first page, with the flag unset, leaves the counter alone, which is what I want. I keep this in the callbacks rather than moving the increment into the success path, so the existing scroll logic stays as it is.

The three endpoint strings in this class switch from http to https, matching the other activities. A test should drive a load-more that fails, once with a server error and once with no connection. It should assert that currentPageCount returns to its previous value, that the flags allow another load, and that a 125 error leaves paging untouched.